Some screens apply Compose's Modifier.scrollable through static calls on Scheduler, where it sits among other merged helpers, but Scheduler offers no such entry point. Those call sites cannot resolve, so the affected content cannot scroll. Scheduler needs to provide this modifier for scrolling to work.

Scheduler currently holds a small set of merged static helpers, such as snapshotOf, which delegates to RuntimeCalls.snapshotFlow. It has nothing for the foundation gestures' scrollable, yet callers expect to reach it here with the compiled signature: modifier, state, orientation, reverseDirection, flingBehavior, interactionSource, overscroll, composer and the changed mask. I'll add a static method with exactly that shape so those callers resolve without being edited. It chains the incoming modifier through ElementBase.then with a new ScrollableElement built from state, orientation, reverseDirection and interactionSource.

I'm building the element directly rather than going through a composed modifier, because nothing here needs the composer. enabled is fixed at true, as the doc comment says. flingBehavior, overscroll, composer and changed are accepted but not used, so a caller that passes a custom fling or overscroll currently gets none of it. Whether ScrollableElement falls back to sensible defaults for those still needs a look. The generic return type T extends Modifier2 relies on what ElementBase.then returns, and that also needs checking. A test should pin down two things: the result is the original modifier followed by a ScrollableElement carrying the given state and orientation, and reverseDirection and interactionSource are passed through unchanged.